The choose-question formatter, along with its selectors, still depends on the old redux AnswerValue type. Answers are moving to the redux package's shared field-value type, so this code needs to work with that type instead. What users see must not change: a non-empty "other" answer still replaces the chosen option, boolean answers still show the localized yes or no, and any other value still shows its own text.

ValueFormatter.invoke receives the chosen answer and the "other" answer and casts both to AnswerValue. If the other answer is not equal to AnswerValue.EmptyValue.EMPTY, it returns that answer's toString. Otherwise, a BooleanValue is turned into R.string.yes or R.string.no through the view model's resources, and any other value falls back to toString. The logic itself is fine. The problem is that the type it depends on is being replaced by FieldValue in com.pellaza.europe.redux, so this class has to follow.

I'm switching every reference to FieldValue rather than bridging the two types, and the reason is the EMPTY check. Intrinsics.areEqual compares against a singleton. AnswerSelector and OtherValueFunction hand this formatter FieldValue.EmptyValue.EMPTY when there is no answer. If the formatter still compared against the old EMPTY, an empty "other" answer would never match, and the text of the empty value would show instead of the chosen option. The same goes for the BooleanValue instanceof check: a stored FieldValue.BooleanValue would miss the old class and lose its yes/no translation. All producers and consumers have to agree on one type. That means AnswerSelector, OtherValueFunction, AnswerSelectorViewModel and CheckQuestionAdapterViewModel move to it too, and I still need to look over the remaining files that use the old type.

A test should feed the formatter FieldValue.EmptyValue.EMPTY as the other value along with a BooleanValue of true and of false, and expect the yes and no strings. It should check that a non-empty other value wins over the chosen one, and that a non-boolean chosen value comes back as its toString.